The palletizing 0030 fragment no longer builds against the shared code it depends on. The base fragment, its view model, the barcode search view, the net-log snackbar, the auto-scan settings object and the callback helpers have all been reshaped. Their accessors, parameter names and helper names now differ from what the fragment calls. Sibling fragments are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Scanning, refresh, saving, the net-log popup and page clearing should behave exactly as they do today.

Today the fragment reaches into its base class through accessor calls: getStrParam(), getStrSubParam(), getViewDataBinding() and getMBaseActivity(). It reads view-model state as Kotlin properties, such as requestLogListByKeyNum, requestCommonByList, the other request LiveData, titleItem and netLogItems. It calls setCheck and setFldc04 as methods. It treats the barcode view's txtBarcodeNumber and edtBarcodeNumber as assignable properties and reads barcodeNumber as a property. In several places it passes the fragment itself as the first argument to updateViewVisibility. The shared pieces have moved the other way. The base fragment now exposes strParam, strSubParam, viewDataBinding and mBaseActivity as properties, which the sibling fragments already use. The view model and the barcode view probably now expose explicit getter and setter functions, while isCheck and fldc04 have become plain properties. The fragment has to follow each of these, one call site at a time.

Named arguments are the other source of breakage. initBarcode now takes onClickBarcode, onClickShowHide, onFlashOnOff and isFocusCursor, and the lifecycle owner is passed by name. AutoBarcodeSearch's flags are now isUseAble, isShowChkAutoScann and isUseAbleFocusCursorChangeListener. CustomSnackBarList wants netLogItems and onItemClicked. requestLogDatas takes item rather than menuData. showNetLogPopup seems to have lost the parentFm and data parameter names, so I pass childFragmentManager and the net log positionally. The callback factories change names too: cameraSetupCallback becomes BarcodeScanCallback, and confirmSaveCallback becomes ManualSaveConfirmCallback. updateViewVisibility apparently works off the receiver now, so the explicit this goes away at every call, including the error path of requestCommonByList.

I considered adding thin compatibility shims in the base class or view model so the old call sites keep compiling. The sibling fragments are already being rewritten against the new names, though. Keeping two spellings alive would leave the shared classes with duplicate surface and no clear owner. Renaming at the call sites keeps this fragment consistent with the others.

One change has behavioural weight. setListItems now wants a MutableList, so both callers convert with toMutableList(). In the addItems path, temp comes from items.subList(1, items.size), and the comment there says it is a view backed by items. After conversion the view model holds a copy rather than that view, so later changes to items will no longer show through the stored list. showList also calls setListItems, and that call gets the same conversion. As far as I can tell nothing mutates items afterwards, but that is worth a look, and the subList comment may need rewording. When items has only one element, temp stays whatever it was initialised to and setListItems is skipped in that branch, so the single-row case is unchanged.

Everything else should be mechanical. setJsonParam still parses strParam into detailRes, and it still prefers strSubParam for the title when present. REFRESH still resends the barcode held by the search view. clearPage still empties both barcode fields, clears the check flag, fldc04 and the items, and rebinds an empty list. onRequestRefresh still hands fldc04 to the view model before searching. The toolbar title and filter labels still come from the stored title item. I also need to confirm that getNetLogItems() returns the type CustomSnackBarList expects. The lateinit mLogPopup is still assigned in the title-bar click before any log result can arrive.

For testing, the first bar is that the module compiles with the updated shared classes. Beyond that, a check should pin down a few behaviours. A scanned barcode ends up in the text field and the edit field is cleared. The save confirmation fires only for a non-empty list. clearPage leaves isCheck false and the list empty. After addItems with several rows, the view model holds every row except the header, and the row count matches.